ElapsedTimeTrackSelection is written against the old ExoPlayer track-selection API. It no longer fits the androidx.media3 BaseTrackSelection it needs to extend, so it won't compile. It has to be ported to media3 and keep the same selection behaviour: keep the current track unless it is excluded, otherwise fall back to the highest usable index.

The class overrides updateSelection, which takes a MediaChunk array, and calls isBlacklisted. Those belong to the legacy ExoPlayer API. Media3's BaseTrackSelection has updateSelectedTrack instead, taking a MediaChunkIterator array, and it renames the blacklist check to isTrackExcluded. The file also has no imports for the media3 types. So the fix is mostly mechanical: import TrackGroup, MediaChunkIterator and BaseTrackSelection from androidx.media3, rename the override and its parameter type, and swap each isBlacklisted call for isTrackExcluded. I'm leaving the logic alone. It still returns early when selectedIndex isn't excluded, and otherwise walks from length - 1 down to 0.

I'm not adding a new fallback. If every track is excluded the loop just finishes, and whatever follows it in the method decides what happens; I'll check that part during the port. The constructor and the other overrides need a look against media3 too, and TrackGroup is probably the constructor argument. A test should pin the behaviour down: the selection doesn't change while the current track is usable, and once it's excluded the highest non-excluded index is picked.